The referral OTP bottom sheet misbehaves when it is dismissed while a code request or resend countdown is in progress. The 20-second countdown keeps running after the sheet's view is gone. When it finishes, it can touch a binding that no longer exists and crash or leak. Reopening the sheet, or triggering another resend, can start a second countdown alongside the first. The view-model observers are also tied to the fragment rather than its view, so callbacks can land after the view is destroyed. The sheet should stop all such work cleanly when its view goes away.

Right now the OTP timer method builds an anonymous CountDownTimer of 20000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it, so its onFinish and onTick keep writing to referralSheetBinding (textTimerOtp, linearResendOtp) after the view is torn down. Each call also starts a fresh timer, so two can race over the same text. The validationResult and otpResult observers are registered with `this`. A DialogFragment's own lifecycle outlives its view, so responses can arrive against a stale binding, and re-creating the view can stack duplicate observers. onDestroyView currently only calls super. The CompositeDisposable is created in the view setup but never cleared.

I'll keep the timer in a nullable field, otpTimer. I cancel any existing one before starting a new countdown, and in onDestroyView I cancel it and set it to null. Restarting the countdown then replaces the old timer rather than running a second one beside it. I'll switch both observe calls to viewLifecycleOwner so LiveData drops them with the view, which fits the view-bound work they do. In onDestroyView I'll also clear the disposable, guarded with ::disposable.isInitialized because it is lateinit and is assigned only partway through setup, possibly inside a try. I'm using clear rather than dispose because the same composite could in principle be reused. The setup path assigns a new one anyway, so either would work.

For tests, I want to pin down a few things. Dismissing the sheet mid-countdown must not flip textTimerOtp or linearResendOtp afterwards, and must not throw. Two timer starts in a row should leave one countdown running. Emissions on otpResult after onDestroyView should not reach handleOtpResponse. Destroying the view before the disposable is assigned should not throw.